In the waiting-challengers presenter, both onFail callbacks name their message parameter with an unclear double-underscore identifier. That makes the failure path harder to read. The parameter should get a descriptive name, matching the same cleanup in the rejected-challengers presenter. Behaviour stays the same.

WaitingChallengersPresenter has two callbacks whose onFail takes a String called `__`. Each one passes it to getView().showToast, increments dataLoad, and hides the progress view once dataLoad reaches 2. The name says nothing about what the string is. Anyone reading the failure handling has to guess that it is the error message shown to the user. RejectedChallengersPresenter also has an onFail that passes `__` to showToast, though without the dataLoad counting, and is getting the same rename, so I want both presenters to use `error`.

This is a rename local to each callback. Nothing outside the method body refers to the parameter, so the interface signature is unaffected and the counting logic stays as it is. I'm leaving the dataLoad handling alone even though it repeats across the two callbacks, so the change stays a pure readability fix. No new test is needed. Existing tests of the failure path should still pass, because the same message still reaches showToast and progress still hides after both loads finish.